MembersFragment declares its member-update and admin-change relays with an unclear short type name, `c_2`, and a matching `e()` factory. It should use RxRelay's PublishRelay under its real name, as the rest of the app is doing, so the relays read clearly and stay one type across the codebase.

Right now MembersFragment imports `D5.c_2` and builds `memberEvents` and `adminChangeRelay` with `c_2.e()`. Elsewhere the app already treats this type as RxRelay's publish relay. The `relay` typealias comment says as much, and presenters, adapters and delegates are taking `PublishRelay` directly. The fragment hands `memberEvents` to every MemberDialogFragment and reads it in subscribeActions. If it keeps the odd name while its collaborators move to `PublishRelay`, the code becomes harder to follow, and the types may not line up if `c_2` doesn't get renamed everywhere at once.

So I'll swap the import for `com.jakewharton.rxrelay2.PublishRelay` and build both relays with `PublishRelay.create()`. I'm not adding a local alias, because other files such as ItemListSource import `PublishRelay` by its plain name. Nothing should change in behaviour, since this is the same hot relay with no replay. I still need to check that MemberDialogFragment and the code handling `AdminChangeEvent` declare `PublishRelay` too, and that the project compiles with no leftover `c_2` references.